The helpers in ImageFiles that download an image to disk use parameter names that hide their meaning. copyToFile takes dst and dst2, and downloadAndDecode takes in_, transient_, persistent_ and expected_. A caller cannot tell from the signature which file is the scratch file and which is the final one, and the Javadoc repeats the confusing names. The parameters and the doc comment should say plainly which file is written to first and which one appears only once the write is complete. Nothing about how either method behaves should change.

Today copyToFile creates the parent directories of both files and deletes any leftover first file. It streams the input into that file through a ChunkBufferOutputStream. If the expected length is -1 or matches, it renames the first file onto the second. On an IOException during the copy, or on a failed length check or rename, it deletes the first file and throws. So dst is really a temporary file and dst2 is the destination. The names dst and dst2 suggest two equal targets, which makes it easy to pass the arguments in the wrong order. downloadAndDecode has the same problem with transient_ and persistent_, and its trailing underscores serve no clear purpose.

I'll rename the parameters to tempFile and destFile in both methods. In downloadAndDecode, in_ and expected_ become in and expected. Those names fit the write-then-rename flow the method already implements. I'll also rewrite the Javadoc and the inline "Starts from an empty" comment to use the new names. I'm deliberately leaving the signatures' types and parameter order alone, along with the control flow: mkdirs on both parents, delete-before-write, delete on failure, and the length-and-rename condition. That way existing call sites compile unchanged. Changing the order or adding overloads would ripple out to callers for no gain.

Since Java parameter names aren't part of the call contract, no caller needs to change. Call sites may still be worth a quick look to confirm they already pass the temporary file first. Existing tests of this behavior, if any, should keep passing unchanged. The behavior to pin down stays the same. Only destFile exists after a successful copy. A length mismatch throws and leaves no temp file. -1 skips the length check. decodeSampled is called on destFile.